When a table row starts a new printed page, the page's starting offset is worked out in two places. The caller re-reads the old page's last line to guess whether the header was moved, while the header-transfer logic makes the real decision. The two can drift apart. The page's baseY should come from that one decision, so headers and rows line up consistently.

When the page loop in AuFormPrinter hits a page break on a RowLine, it first peeks at the old page's last line and calls transferPage. Then it checks again whether that peeked line was a HeaderLine, and if so resets baseY to that line's top. transferPage makes the same test itself: it pops the header and moves it to the new page, or it inserts a copy of the row's header at baseY and shifts later lines down. So the "was the header moved" question is asked twice, in two places. If anyone changes the rule inside transferPage, the caller's baseY quietly goes wrong.

I'll have transferPage return the baseY it implies. That is lastLine.getTop() when it moves the header, and the incoming baseY otherwise, including when the row has no header at all. The caller then just assigns the result. Since the method is protected, any overrides in subclasses probably need their signature updated too, which still needs a look. A test should pin two cases: an old page ending in a header gives that header's top, and an inserted header copy leaves baseY as it was with later lines shifted.